Network-error dialogs are raised by passing a bare literal `1` to `AppUtils.showAlertDialog` in many places: paginators, the drawer adapter's logout callbacks, and more. Nobody reading those calls can tell what the number means. The dialog id should be named in one shared place, and every caller should use that name.

In this admin user-details paginator, the empty-dataset branch hides `pullToLoadView`, shows the no-data text, and calls `AppUtils.showAlertDialog(activity, c, "", network_error_message, 1)`. The same literal `1` shows up across the other paginators and in `DrawerRecyclerViewAdapter`'s logout failure callbacks. It is probably an id that `showAlertDialog` or its caller uses to pick how the dialog behaves. When it is repeated as a magic number, a typo or a later renumbering can silently send one screen down the wrong path.

I'll define a named constant in `AppConstants`, `NETWORK_DIALOG_ID`, and use it at every call site. I'm choosing the existing constants class over a new overload on `AppUtils`, so the method's signature stays the same. The constant has to equal 1 for behaviour to stay identical, and whatever branches on that id inside `AppUtils` still needs a look to confirm it. Files that don't import `AppConstants` yet need the import. A search for remaining `showAlertDialog(..., 1)` calls should confirm that none are missed. No test is needed beyond checking that the network dialog still appears and behaves the same.